In CashierStatisticsTask.run, the StatsUploader local is named `rest`. The name says nothing about what the object does and makes the upload-and-retry logic harder to follow. The variable should be named for its role as an uploader, with behaviour left exactly as it is.

The run method builds one StatsUploader and uses it twice. First it resends any record saved under "alipay_cashier_statistic_record" and removes that preference when upload returns non-null. Then it uploads the current content, and on an IOException it stores the content under the same key for a later attempt. The local holding the uploader is called `rest`, which is unclear and does not describe the object. Other classes in this batch get the same kind of cleanup, with names such as `ln` and `fn` replaced by descriptive ones.

I am only renaming the local to `uploader` and updating both places that use it. I keep the single shared instance rather than making one per upload, so that nothing about object creation changes. The variable is local, so nothing outside the method refers to it. The catch blocks, the preference key and the conditions all stay the same. This needs no new test; any existing coverage of the save-on-failure and resend paths should still pass unchanged.